When the system recreates the message user list screen, for example after process death or a configuration change, the fragment forgets which list type it was showing. It then requests no list and comes back empty. The list type should survive recreation so the same list loads again.

Today `newInstance` writes `optType` straight into an instance field. The comment on that field says it is set only there and never from arguments. When the framework recreates the fragment, it calls the no-arg constructor, so `optType` starts at 0. `initData` then calls `initSmart` and `requestList(true)` with a type that probably matches no list. The fix is to store the value where the framework keeps it, which is the arguments bundle, under a private key. In `initData`, before anything requests the list, I read it back. I use the field's current value as the default, so a missing key leaves the directly set value alone. I also handle null arguments. I could use `onSaveInstanceState` instead, but arguments cover the first creation and recreation with one path, so I prefer them.

I keep the direct field assignment in `newInstance` and rewrite the stale comment. I should check whether other code reads `optType` before `initData` runs. A test should recreate the fragment and confirm that `optType` and the requested list match what was passed to `newInstance`.